When no OAuth token has been stored yet, or the stored value parses to nothing, the authorization interceptor still builds a header. It either crashes on the parsed response or sends a literal "Bearer null" or "null" Authorization value. Requests without a usable token should go out with no Authorization header at all rather than a bogus one. Separately, when a 401 triggers the retry, the first response should be released before retrying, so connections are not leaked.

Right now the interceptor reads "OAUTH_TOKEN" from sharedPrefs and runs it through Gson's fromJson into OAuthResponse, which is typed as non-null. The default is an empty string, and Gson returns null for empty input. On the non-/auth path, that null is dereferenced to build "Bearer ${response.accessToken}". On the /auth path, the DELETE and GET branches read oauthResponse.accessToken the same way. The header is then added with authToken.toString(), so a null token turns into the text "null". I want to treat the parsed response as nullable and only build a Bearer string when it exists.

For the header, I could substitute an empty string, but an empty Authorization header is no better than a wrong one. Adding it only when authToken is non-null keeps things honest, and the server then answers 401, which the retry path already handles for non-/auth requests. The else branch of the /auth case still uses debugBasicAuth unchanged. The DELETE branch keeps sending the raw token with no prefix, now null-tolerant. I should check that the oauthResponse declaration just above the `when` is also nullable, and type it that way if it isn't.

On a 401, the code re-enters proceedWithAuth with a forced refresh and overwrites `response`, but the first response is never closed. OkHttp requires closing it before issuing another request, so I close it first. Tests should cover three cases: with empty prefs, no Authorization header is set and nothing throws; a stored token produces "Bearer <token>"; and a 401 leads to exactly one retry with the first response closed.